The shared HTTP helper is probably being renamed from Api to ApiClient as part of a wider cleanup. PushNotifications still calls it under the old name for every request: device registration, the device update, reading notification settings and all the per-category and per-group toggles. Once the old name goes away, this class will not compile. That would block the build and take push registration and notification preferences with it. I want PushNotifications to use the helper's new name while every request stays exactly as it is now: the same endpoints, the same JSON bodies and the same response types.

PushNotifications is a thin static wrapper. Each method builds a URL under HostConfig.getApiV2Url() and hands it to the HTTP helper, currently called Api. There are three paths:
- /mobile/push for registration;
- /mobile/push/update/ followed by the old device id for updateDevice;
- /mobile/push-notifications for reading and changing settings.

getNotificationSettings uses a get call typed to NotificationSettings. Every other method uses postWithBody with ApiResponse as the response class.

Most bodies are hand-built strings that format booleans with %b. For the group methods, JSONObject.quote supplies the group id. The device methods get their body from buildDeviceJson.

The need is purely a naming one. The helper these calls target is probably being renamed to ApiClient elsewhere in the project, and this file is one of the call sites still using the old identifier. Nothing about the requests themselves is wrong. So the right move is to point every call at ApiClient and leave the URL formatting, the body strings and the class arguments untouched.

I could instead keep a small Api shim that forwards to ApiClient. That would spare this file for now, but it leaves two names for the same thing and invites new code to pick the stale one. Java has no import aliasing, so there is no cheap middle ground either. Updating the call sites directly is cleaner, and it keeps the rename complete rather than half-done.

Before I switch, I need to check that ApiClient.postWithBody and ApiClient.get take the same arguments in the same order: a URL string, a body string where one applies, and a response class. They must also return ApiResponse the same way, including the generic ApiResponse of NotificationSettings for the settings read. If the signatures drifted during the rename, a straight substitution could compile against the wrong overload or fail to compile at all.

The file's imports also need a look. If Api came from another package, that import has to give way to one for ApiClient. The JSONObject import is still needed for the group methods.

Beyond this class, any other callers of Api elsewhere in the project probably need the same update, or the build still fails. The logging and presenter work happening alongside this is independent of push notifications and changes nothing here.

Several quirks must survive the switch unchanged because they are behaviour, not naming:
- setChatMessagesNotifications, setMentionsNotifications and setInvitationRequestsNotifications send the same value for both notifications and sound, so turning notifications off also turns sound off.
- setGroupPostsAndChat sends only posts and groupChat.
- The four-flag group method sends emojis, comments, posts and groupChat together.
- updateDevice puts the old id in the path and the new id in the body.

A mechanical rename should not touch any of these, but they are what I would watch for in review.

A test should capture the requests these methods produce through ApiClient, with the helper stubbed or a mock server in place. For each method it should assert the exact URL and body. In particular, a false value must render as a bare false in the JSON, and a group id containing a quote or backslash must arrive correctly escaped inside the groups array. The test should also confirm that getNotificationSettings still deserialises into NotificationSettings. Beyond that, a clean compile of the whole project with no remaining references to Api is the main check that the rename is complete.